On the registration screen, the app treats a verification code as sent even when the server rejects the SMS request or the request fails outright. The user can then go on as if a code is on its way. The screen should only count a code as sent when the server actually confirms it.

Right now `sendSmsCode`'s callback sets `codeSent = true` in both `onSuccess` and `onFailure`. Inside `onSuccess` the code already branches on `"success".equals(data.getCode())`, but only to pick which toast to show. So a non-"success" response still marks the code as sent, and so does a network or server failure, which resets the countdown (`clearReferences`, `countdownSeconds = 60`). Whatever later reads `codeSent` probably trusts it as a real precondition for registering, so it is being set from a false signal.

The smallest fix is to set the flag from the same condition the toast uses. In `onSuccess` that means `codeSent = "success".equals(data.getCode())`, and in `onFailure` it means `codeSent = false`. I could move the assignment into the if/else branches, but one expression keeps the two in step. I should check how the non-success branch handles the countdown, since the flag now says false there. A test should check that a success response sets the flag, and that a non-success response or a failure leaves it false.